Two kinds of Oracle DDL do not import properly. First, a row-level AFTER UPDATE trigger fails to import when its body declares a cursor using SELECT … FOR UPDATE OF a column. The statement ends up among the failed statements and the trigger is missing from the storage design. Second, a CREATE TABLE whose physical attributes leave out PCTFREE (for example, only INITRANS 4) loses those attributes, because the table gets no segment to hold them. Both should import cleanly: the trigger should appear under its name, and the table's segment should carry the INITRANS value given.

Both faults sit in the Oracle importer's statement handling, not in the test class, so I need to find the exact spots there. For the trigger, my guess is that the parser searching for the triggering event scans the whole statement text. It then sees the "UPDATE OF x" inside the cursor's FOR UPDATE OF and reads it as part of the trigger header. The statement fails to parse and is reported as failed. The right fix is probably to look for the event clause only in the header, before DECLARE or BEGIN, so that nothing in the PL/SQL body can affect it. Simply special-casing "FOR UPDATE" would break again on the next keyword that shows up in a body.

For the table, it looks as though the segment on the table's storage proxy is only created when PCTFREE is seen. A clause with only INITRANS then has nowhere to go and is dropped. I would rather create the segment when any segment attribute is present than fix INITRANS alone, since PCTUSED, MAXTRANS and the rest likely have the same gap. I still need to check which attributes go through that path.

The tests should pin down the outcomes a user sees. For the trigger, the script creates table t and trigger t_au AFTER UPDATE … FOR EACH ROW, with a cursor SELECT x FROM t FOR UPDATE OF x and a body of NULL. The test asserts that there are no failed statements, with the list itself as the failure message so a failure is easy to read, and that a trigger named T_AU is found in the storage design's trigger set. For the table, the test imports CREATE TABLE t (x NUMBER) INITRANS 4. It takes the StorageObject proxy of table T, looked up with a null schema, and checks that its segment's initrans equals 4. That test needs the StorageObject import.